An `ActionHandler2` handed over as an item content fails the Kotlin cast to the four-argument content type it is meant to be. It currently also poses as a two-argument function, so it claims two function arities. Item content should again pass the arity check, and the video player's box should still be able to call a handler with a composer and changed mask. `ComposableBlockAdapter` should still be usable wherever a two-argument function is expected, because some callers need it in that form.

`ActionHandler2` wraps a `ComposableLambda` and implements both `Function4` and `Function2`. The four-argument `invoke` serves item content (scope, index, composer, changed), and the two-argument `invoke` casts the lambda to `Function2` for the video player's box. A Kotlin cast to a function type checks arity as well as the interface. An object that implements two function interfaces probably gives an ambiguous or wrong answer there, so the cast to the item content's arity does not hold. The fix is to make `ActionHandler2` a plain `Function4` only.

I drop `Function2` from `ActionHandler2`'s supertypes. I keep the two-argument `invoke` as an ordinary `open fun` with the same body, so code that calls it by name still compiles and still forwards to the lambda. I extend the doc comment to say why it is a method and not a second function type, so nobody adds it back.

`ComposableBlockAdapter` does need to be a `Function2`, so it gets that interface by delegating to the lambda cast to `Function2`. The delegate does the same thing as the inherited method, so either path reaches the lambda. I still need to check that the compiler accepts the inherited open method next to the delegated interface member.

Tests should check three things. An `ActionHandler2` built with the key, tracked and block constructor survives a cast to the four-argument function type and invokes its block. Calling the two-argument method still reaches the lambda. A `ComposableBlockAdapter` still casts to `Function2` and forwards. Any call site that cast an `ActionHandler2` itself to `Function2` needs a look, since that cast will now fail.